Symbol lookups and broker display data are reached through two different sets of helpers across the app. The "open" shortcut on the all-features screen and the trader-application launch still go through the older symbol repository and broker name resolver, while other screens are moving to the shared symbol and broker display utilities. Move this screen onto the shared ones. Reopening the most recent symbol, falling back to a default symbol, and passing the broker logo to the trader information page must all behave as they do now.

When the open layout is tapped, `AllFeaturesActivity` reads `AppSp.getRecentSymbol()`. If the name is not blank and `MT4SymbolRepository.getSymbol` finds it, that symbol is used. Otherwise it falls back to `MT4SymbolRepository.getDefaultSymbol()`, and the rest of the handler runs only if the result is non-null. Separately, the Flutter "applyForTraderInformationPage" launch puts a "logoUrl" into its extras from `BrokerNameResolver.getLogoUrl(serverName, brokerCode)`. The aim is to point both at the shared helpers: `SymbolManager.getSymbolByName` for the name lookup, `SymbolManager.findEurUsd` as the fallback, and `BrokerDisplayUtils.getIconUrl` for the logo. The same swap is going into `ChartMainFragment`, `NativeRouter`, `TradeChartActivity` and `MarketDataHelper`, so this screen should match them.

I keep the handler's shape as it is, including the lookup that runs twice (once in the condition, once to assign). Caching it in a local would be tidier, but I want a pure call swap so behaviour can be compared one-to-one with the other migrated screens. The old class does not go away entirely, since `MarketDataHelper` still reads `MT4SymbolRepository.symbolMap()`, so only the imports this file uses change.

Several things still need a look. `getSymbolByName` must resolve names exactly as `getSymbol` did, including case. `findEurUsd`, going by its name, probably returns the same default `getDefaultSymbol` gave. If either differs, the recent-symbol shortcut could quietly open a different instrument. `getIconUrl` should return the same URL as `getLogoUrl` for the same server name and broker code, including when the broker code is missing. A test should cover three cases: a stored recent name that is known, one that is blank or unknown and so falls back, and a null fallback so that nothing opens. It should also check that the logo URL is unchanged for a few sample accounts.